On the continue-watching list, each time the video grid is rebuilt, probably after a configuration change such as rotation, the spacing between items grows and scroll handling runs more than once. After a rebuild, the "up" button also stops scrolling the list back to the top. The grid should look and behave the same however often it is rebuilt, and the up button should always return to the top.

In setupViews I create a GridLayoutManager whose column count comes from LayoutSizes.getSpanCount for Box.Type.VOD. I add a SpaceItemDecoration and a scroll listener, and the up button's click handler captures that same layoutManager. The other code path, around line 84, rebuilds the grid with a new GridLayoutManager and then calls addItemDecoration and addOnScrollListener again without removing anything. The RecyclerView therefore stacks decorations, so the spacing compounds, and it keeps old scroll listeners that point at the previous layout manager. The up button still calls scrollToPosition on the first layout manager, which is no longer attached, so nothing happens.

Before adding the decoration again, I remove every existing decoration by looping removeItemDecorationAt(0) while getItemDecorationCount() is greater than zero, and I call clearOnScrollListeners before adding the new listener. I should check that nothing else adds a scroll listener to listVideos, because that listener would be cleared too. For the up button, I call listVideos.scrollToPosition(0) instead of keeping a reference to the layout manager, so it always uses whichever manager is attached. I also update the setupViews comment so it no longer says the button captures the layout manager. A test should rebuild the grid several times and then check three things: exactly one decoration remains, scrolling triggers one listener, and the up button scrolls to position 0.